After leaving a server, the client still keeps that server's claims in its local mirror. Maps and other views keep drawing the old claims. When a player disconnects, the client should forget those claims and its views should redraw empty.

ClientClaims already has a clear() method. It resets claims to an empty list and trustedBy to an empty set, then runs every listener. Nothing calls it when the player leaves a server, so the mirror keeps whatever the last server sent. The JourneyMap overlays, which redraw through those listeners, keep the stale polygons. The fix is to hook clear() to the client's logout. I'll make the class a client-only event subscriber for the zentedex_claims mod id and handle ClientPlayerNetworkEvent.LoggingOut by calling clear(). Calling the existing method means the listeners fire the same way as for any other change, so the overlays empty themselves without a second path. Registering with Dist.CLIENT keeps the client event class off the dedicated server.

A test should run the host with the client: show several claims, have the player leave, and check that both the overlays and ClientClaims.claims() end up empty. It should also check that the first claim received after rejoining draws normally.